When the backbone layout is applied, only the backbone is made visible. Every link outside the backbone is still drawn as a straight line across the picture, so the non-backbone links between two dense regions form a criss-cross of lines that hides the structure the backbone was meant to show. I want a variant, offered as its own layout card, in which those links follow the backbone's routes between their end nodes, so links joining the same regions visibly share a path. I also want a check that the faster quadrilateral backbone computes the same link strengths as the pairwise quadrilateral count.

Today the backbone layout computes a sparsified backbone, stores whether each link belongs to it (and its strength under "backbone_strength"), and positions the nodes from it. Links outside the backbone keep whatever straight drawing they have. The backbone already encodes which regions are tied together, but it is not used when those remaining links are drawn. That is the gap.

I am adding a subclass of the backbone layout that first runs the normal layout and then reroutes each non-backbone link. For each one I clear its bends and find a shortest path between its two end nodes that uses only backbone links, with a breadth-first search. I append a bend at the center of every inner node on that path. Which attribute counts as "the backbone" depends on the backbone type: with the binary attribute type it is the sparsifier's edge weight, otherwise it is the attribute under the sparsifier's result name. The existing edge bundling code under the temporary package is another option. But it bundles from geometry and ignores the backbone, and the whole point here is to let the backbone decide the routes. Routing over shortest backbone paths also costs only one search per link and needs no new parameters.

There are a few edge cases. If the backbone does not connect the two end nodes, the path comes back empty, so the link stays straight with its bends cleared. Backbone links are skipped and never get bends from this step. The search walks the incident-edge cursor and takes the opposite node, so it probably treats links as undirected; I should check that the cursor really covers both in- and out-links. Placing bends exactly at node centers means a bundled link passes through the nodes it routes over. That is intended, because it makes the shared routes readable.

Apart from the new class, the layout has to be reachable as a card through a backbone layout control. The tests reach it that way, under the label "backbone layout bundling". The fast quadrilateral backbone is reached the same way, by handing a plain backbone layout an instance of the fast quadrilateral sparsifier.

For the tests I build a small fixture: two K4s (nodes 0–3 and 4–7) joined by 0-4, 2-4 and 1-5, so that 0-2-4 is a triangle. The bundling test asserts four things. Every backbone link has zero bends. At least one link was bundled, so the test cannot pass vacuously. For each bundled link, the sequence of source, bend nodes and target moves only over backbone links. I find the node at each bend by matching center coordinates, which assumes no two nodes share a position. The link 1-5 is expected to get exactly three bends, 1-3-0-4-5 or 1-3-2-4-5, so the test pins down that shortest backbone paths are taken, not arbitrary ones.

The second test runs the layout with the fast quadrilateral sparsifier and reads "backbone_strength". It then runs the pairwise quadrilateral analysis on the same network into an attribute named "pairwise" and requires equal values on every link within 1e-12. That fixes the fast variant to the reference count on a graph with overlapping quadrilaterals. For these tests I also need imports for both layout classes and both quadrilateral analyses.